On the "my orders waiting for review" screen, searching for a word works the first time. But if I tap 取消 to close the search and then search for the same word again, the list no longer narrows to the matching orders. It should filter exactly as it did the first time. This matters because reviewers often cancel a search and repeat it, for example after scrolling the full list. Then they are left looking at the wrong orders with no sign that the filter was skipped.

The cancel button in CusFilterSearchView clears the text in edt_search, hides layout_search and calls the caller's listener. It does not touch keyWord, so the view still remembers the last word searched even though the box is empty. When the user types the same word again and presses Enter, the search path probably compares the new text with the stored keyWord. It sees no change and does not filter or notify anyone, so the screen keeps showing the unfiltered list that cancelling restored. I still need to confirm exactly where that comparison happens, but a stale keyWord is the only state cancel leaves behind.

The narrowest fix is to reset keyWord to an empty string inside the cancel handler, next to where the text is cleared. After that, the view's memory matches what the user sees. I prefer this over removing the "same word" guard. That guard probably exists so that repeated Enter presses or focus events do not trigger needless re-queries, and every screen using this view relies on it. Resetting the state on cancel keeps that behaviour and fixes the stale case for all those screens, not just the review list.

The test should drive OATaskWaitCheckNewActivity through the real flow against a stubbed OA_TASK_LIST response with three orders. It logs in, searches "Order2" with Enter down and up, taps tv_cancel_search, searches "Order2" again, and asserts that mRecyclerView's adapter holds exactly one item. Running both rounds in one loop keeps the first search and the repeat identical. The only difference is the cancel before the second round.